The call screen content takes its state as an `app.call.CallState`. It should instead take the state type meant for the screen's UI. Today the screen is tied to the wrong model, so callers cannot hand it UI-shaped call state directly.

Right now `CallScreenContent` stores a public final `state` field and takes a constructor parameter, both typed as `app.call.CallState`. Everything else it holds stays as it is: the elapsed time, the `CallActions`, the title, the enabled flag and the `changed` int. The constructor also still reads `CallScreenDefaults.defaultStyle`. The need is to point both the field and the parameter at `app.call.CallUiState`. That keeps the composable content working on a UI-level model rather than on the raw call state. Wrapping or converting the state inside this class would hide the dependency and duplicate mapping logic, so a plain type change is the cleaner fix.

The field is public, so every place that builds this content or reads `.state` needs a look and will probably need to switch to passing `CallUiState`. Any code in this class's render path that reads members of the state also has to match what `CallUiState` offers. A test should build the content with a `CallUiState` and check that the same instance comes back from `state`, along with the other constructor arguments.